Two public methods on TvHorizontalTabs have misspelled names, getNextFoucedId and setOnTabFoucesdListener. Callers have to type the typos, and the methods are hard to find by searching. Rename them to correctly spelled names. The behaviour should not change.

TvHorizontalTabs exposes getNextFoucedId, which returns nextFocusedId, the id of the tab that last gained focus. It also exposes setOnTabFoucesdListener, which stores the TabFocusListener. Both names are misspellings. The comment in the tab-building loop repeats one of them. The field names are already spelled right, so I only need to rename the public methods to getNextFocusedId and setOnTabFocusListener to match. I also fix the comment so it refers to the real name. I'm not keeping the old names as deprecated aliases. The typos give no reason to keep them, and every caller can be updated in the same pass.

Renaming public methods breaks every caller. CategoryTabsFragment calls setOnTabFoucesdListener, so it has to switch to the new name. I still need to search the project for any other use of either old name, including getNextFoucedId, which may be called elsewhere. There's no logic to test. A successful compile, plus a check that focus events still reach the fragment's listener, is enough.